The helper that decides whether a configurable screen element is visible is named as if it answered "is this hidden?", but it returns true when the element should be shown. Every caller, including the account property list's add button and delete swipe, reads backwards. Comments then have to explain the inversion. The name should match what the method returns, with no change in behaviour.

Right now DBNew.isHidden, and the ScmDBHelper method of the same name, returns true for keys that are meant to be visible. In this fragment, the plus button is made visible only when isHidden("MyAccount.Profile.AddAccount") is true and the EditOnly access check passes. The delete button and both swipe directions are turned off when isHidden("MyAccount.Profile.DeleteAccount") is false. The code is correct, but the name says the opposite of what it does, so the comments have to warn about it. I am renaming the method, not flipping its return value. Flipping it would mean negating every condition by hand, and one missed site would silently change visibility.

The rename has to reach every caller at the same time, including DashBoardUtils, MyAccountFragment, Setting_fragment, the profile fragment and the direct ScmDBHelper call. The comments that describe the inversion need the new name too. A site such as the disclaimer block, which hides a view when the check is true, now stands out and needs its own look. A test should confirm that the method still returns the same boolean for a shown key and a hidden key.